The filter test in BamaInvitationRecordActivityTest is flaky. It reads the filtered invite-list request at a fixed index, but sometimes an extra page-2 load-more request lands in between. The test should check the filter request however the earlier requests happen to be ordered.

Right now the test opens the filter dialog, picks tv_ytc, confirms, settles the backend, and then asserts inviteePhone "13900000001", inviteeCardOpened "1" and page "1" on the request at index 1 of the GetBamaInviteList calls. That index only holds when exactly one request came before the filter. If the first page arrives before the list's first layout, the list probably fires a load-more for page 2 before the filtered request goes out. The filtered request then sits at index 2, and index 1 is the load-more with the wrong params.

The confirm is the last action before settle, so the filtered request should be the final GetBamaInviteList call. I'll read the received list once and assert on its last element. I'm not counting requests or stopping load-more, because that timing depends on layout and the test shouldn't care about it. The test should still check that the last request carries the phone, the card-opened flag and page 1, which proves the filter resets paging. A short comment will say why it uses the last request instead of a fixed index.